The resume-progress observer reaches the fragment's context through a field named `outer` on its callback. That field name is unclear, and the codebase is being moved to descriptive names for these back-references. The wanted outcome is for the observer to read the context through the clearer name, with the same behaviour.

Today ResumeProgressObserver3 hides the resume layout, progress bar and text in two cases. The first is a missing resume. The second is a record with a null media id or position, a media id that differs from the episode's id, or a device id that differs from this device's. For the device comparison it calls AppUtils.getDeviceId(callback.outer.context). The callback's back-reference is being renamed to `fragment`, so this access has to follow or it will not compile. Sibling observers are being updated the same way, such as DataChangeObserver moving to `actions.fragment.context` and ResumeObserver to `playerHost.host.context`.

This is a pure rename. The null checks, the string comparison of the media id, and the order of the device-id equality check all stay exactly as they are. The only thing that changes is which field supplies the context. Other uses of `outer` on this callback type probably need the same update and still need a look. A test should confirm that a resume record from another device still hides the bar, and one from the same device for the same episode does not.